The journey tests that render images (document and gallery crops, image-to-text, ID card and passport cut-outs, drawn and imported signatures) each have to opt into native graphics on their own, and the driver has to name the application class itself. A new rendering test that forgets the opt-in silently runs with a different graphics setup. Graphics mode and application should be configured once, so every test gets the same environment without per-test boilerplate.

Right now five tests in ScannerJobsTest and two in SignJobsTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE) one by one. Neighbouring tests in the same classes run with whatever the default mode is. RunApp, the step driver these journeys go through, pins the application with @Config(application = MyApp.class). So the environment a test gets depends on which annotations someone remembered to add. That is fragile. The pages, crops, OCR input and signature bitmaps all go through real drawing, and a test that silently falls back to the other graphics mode can give misleading results instead of failing loudly.

I'd rather set native graphics and the application once, at project level, than keep copying annotations. I also don't want to invent a shared base class. The suites already share RunApp, and a project-wide Robolectric setting reaches every test class, including future ones, without touching them. So I drop the per-test annotations, their now-unused GraphicsMode and Config imports, and the class-level Config on RunApp. I still need to confirm the project-wide setting really supplies both native graphics and MyApp. If it doesn't, the tests will quietly run on the defaults.

The edge case is tests that never needed native graphics. They will now run under it too, so they may get slower or behave slightly differently, and I need to check the non-annotated tests in these suites still pass. The existing journeys are the check: the scanner crop-and-effects flows, the no-text case, the ID card and passport flow, and both signature saves should all pass unchanged without any annotation. If one breaks, the global setting is not reaching it.